The sponsoring screen for a single child no longer builds. The child profile screen, the prayer screen and the home feed adapter have moved or been renamed elsewhere in the project. Many calls in this screen also use short, unclear method names that do not match the fragment, fragment manager, drawer or image loading APIs we build against. The screen should compile again and keep its behaviour: localized greeting and birthday texts, the cached child photo, the menu entries that open a new screen with working Back, the back buttons, and the hamburger opening the side drawer.

Right now SponsoringFragment mixes real framework calls with short names like T, W, N, o0, h, C and J, and with fragment transactions chained through m, f and g. It also imports PrayFragment and ProfileFragment from app.child and uses HomeFeedAdapter from app.home. None of these resolve any more. The profile screen now lives in app.profile, the prayer screen is in the pray package, and the adapter is called HomeAdapter with the same constructor shape: context, the single child's messages, and the children list. So the file fails on its imports first and then on every unclear call.

The worst one is the override named o0. It overrides nothing on androidx Fragment, so the @Override annotation does not compile. Even without the annotation, the body would never run, so context and gson would stay null when the screen draws. I am turning it into a real onCreate that calls super.onCreate. That matches how the new ProfileFragment and ChristmasFragment set up context.

For the rest I am going by what each call does at its call site, not by guessing one-to-one from the names. String lookups become getString, plus getText where the result goes straight into setText or starts a concatenation. getText returns a CharSequence, so the concatenated thank-you line just becomes a plain string, which is what it was before. Colour lookups go through getResources().getColor. That call is deprecated but it is the smallest faithful change, so I am not moving to ContextCompat here.

Each navigation chain becomes replace on content_frame, then addToBackStack with an empty name, then commit. That gives the same slide animations and lets Back return here. The two back buttons, imgMainBack and imgChild, call popBackStack. The unclear Glide option with the j_2 constant is replaced by diskCacheStrategy(DiskCacheStrategy.ALL), the same setting the new profile screen uses for child photos.

closeDrawer is badly named. It checks isDrawerOpen(GravityCompat.START) and, if the drawer is closed, calls openDrawer. It is wired to the hamburger, so opening is the intended behaviour, and I am keeping the logic as it is rather than renaming the method in this pass. The birthday logic stays untouched. It compares the month field of the child's date with today's. If the months match, it shows today, tomorrow, "in N days", or the twelve-months text for a day that has already passed. It uses the singular month string when the difference is exactly 1, and adds 12 to a negative month before showing the plural. The German branch still checks the language resource for "de" and builds its own sentence.

Other things may need a look. The old package names could still be referenced by other screens that open PrayFragment or ProfileFragment. HomeAdapter's constructor should be checked against the arguments I pass. GiveGiftFragment and LetterFragment2 still need their id-taking constructors, which should still be there. A test should check that the fragment builds, and that onCreate sets the context before the views bind. It should check that each popup entry (letter, gift, pray) replaces content_frame and adds a back stack entry, so that pressing back returns to this screen. It should also pin the birthday text for same day, next day, a later day in the same month, a past day in the same month, one month ahead, several months ahead, and a month that wraps into the next year.